The remind heads-up binding and its sibling layout bindings look up child views through a project helper, BundleUtils, with its own argument order. They should use the standard AndroidX view-binding lookup instead, so these classes stay consistent and rely on the library's supported API.

RemindHeadsupLayoutBinding's bind method runs three lookups inside a labelled missingId block: ivIcon, tvContent and tvTitle. Each calls BundleUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the failing id can be reported. Nothing here needs project-specific behaviour. The helper only stands between the binding and the lookup AndroidX already offers as ViewBindings.findChildViewById, which takes the root first and the id second. The other binding classes are moving the same way. One of them uses a different helper name, findChildView, and imports a non-AndroidX ViewBinding interface, which shows the drift this cleanup should remove.

I swap the import and flip the argument order at each call. This file already implements androidx.viewbinding.ViewBinding, so that import stays. The numeric ids, casts, null checks and break behaviour all stay exactly as they are. I still need to check whether anything else uses BundleUtils before touching or removing it. A test should bind a layout that is missing one child and check that the reported id matches. It should also bind a complete layout and check that all three fields are set.